The grid layout misbehaves in three ways. It crashes during measure or layout if no adapter has been set yet. Rows are positioned using each child's own height, so when cells in a row have different heights, later rows overlap or leave gaps instead of stacking under the tallest cell of the row above. Horizontal centering of a short single row also fires for gravities that only share bits with center-horizontal, such as LEFT or RIGHT. The grid should tolerate a missing adapter, stack rows by their tallest cell including margins, and center only when the horizontal gravity really is center.

Right now onMeasure loops over mAdapter.getItemsCount() without checking for null, and onLayout reads the adapter's counts immediately, so a view that is measured or laid out before an adapter is attached throws. In onMeasure I'll put the null check in the loop condition. That way the loop simply doesn't run and the measured size falls back to the padding-based values computed before it. In onLayout an early return is cleanest, because there is nothing to place.

The row offset is the bigger bug. The top of each child is computed as i times that child's own height plus its margins. That only works when every cell is the same height. It also disagrees with onMeasure, which already tracks the tallest item per row. I'll keep a running rowTop that starts at getPaddingTop(). For each row I take the largest child height plus top and bottom margin, and after the row is done I add that to rowTop. The child's top is then rowTop plus its own topMargin. I considered precomputing row heights in onMeasure and reading them back, but keeping the running total local to onLayout avoids extra state and stays next to the existing per-row loop.

For centering, the current test is (mGravity & CENTER_HORIZONTAL) != 0. CENTER_HORIZONTAL shares bits with LEFT and RIGHT, so those gravities wrongly trigger centering. Masking with HORIZONTAL_GRAVITY_MASK and comparing for equality fixes that; CENTER also passes, because its horizontal part is CENTER_HORIZONTAL. Children skipped by the existing visibility or null check inside the row contribute nothing to the row height.

Tests should cover measure and layout with a null adapter, a two-row grid whose first row has mixed heights (the second row's top should equal the tallest first-row cell plus margins and padding), and LEFT gravity with fewer items than columns staying left-aligned.